MRDetailViewModel still calls several things by short, unclear names: `n(...)` on its LiveData fields, `c(...)` on the use-case handler, a two-argument `formatDate(time, pattern)`, and `getDetailCtaDelegate()` on `PrescriptionConfig`. These do not match the APIs the rest of the module uses, so the view model is hard to read and probably does not build against the current dependencies. Point every call at the real, named APIs. The medical-record detail screen, its revise-note time and revise availability, and the prescription-detail fetch must keep behaving exactly as they do now.

The view model loads a consultation summary through `repository?.fetchConsultationSummary`. On success it pushes the consultation into `consultationDetailData` and derives a revise-note time from the note with the highest `reviseVersion`, falling back to 0L when that is missing. It formats that time with the pattern "EEE, dd MMM, HH:mm" and then publishes a `Pair` of that time and a revise-allowed flag to `reviseMRdata`. On failure it publishes `Pair("", false)`. Every one of those publishes goes through `n(...)`, a name that says nothing about what it does. Likewise the MR-detail and validation requests go through `mUseCaseHandler.c(...)`. The prescription-detail delegate comes from `getDetailCtaDelegate()`, a getter call that probably no longer matches how `PrescriptionConfig` exposes it now that it is read as a Kotlin property. The formatter is called as a free function taking the epoch value first.

I map each call to its meaningful API. LiveData writes become `postValue`. I choose that over assigning `value`, because the repository callback may arrive off the main thread, and `postValue` is the call that works from any thread. The handler call becomes `execute` with the same three arguments. The delegate is read as the `detailCtaDelegate` property with the same null-safe `also`. The date formatting becomes the `formatDate(pattern)` extension on the Long. I keep the whole elvis expression in parentheses so the 0L fallback is what gets formatted when no note or time exists, and not just the last operand. That extension and the property still need a check in the commons and config code to confirm their exact signatures.

`postValue` delivers asynchronously and coalesces rapid writes to the same LiveData. Here each LiveData gets at most one write per callback, so nothing observable should be lost. Tests, though, will need an instant task executor rule to see the values. The guards stay as they are. A null consultation publishes nothing. No request runs without both the use case and `mId`. A missing validation use case or a missing delegate means the callback is never invoked. A null `recordId` is still forwarded unchanged.

Tests should pin down a few cases. A successful fetch posts the consultation and the expected pair. A consultation with no notes yields the formatted 0L time. The revise flag is false when the time has expired or `reviseFeatureEnabled` is not true. Failure posts `Pair("", false)`. `execute` runs only when `mId` is non-null. The delegate's `fetchPrescriptionDetail` is called with the same `recordId` and callback, and not at all when the delegate is null.